When the phone is locked, releasing the call widget after dragging is judged against the position saved for the unlocked screen. A tap can be reported as a move, or a move as a tap. The tap-versus-move decision should compare against the position saved for the current lock state.

In the release handling of WicTouchListener, the code reads isPhoneLocked and fetches the WicPreferences from configs. It then takes lastPosition from wicPrefs.lastWicLocation no matter the lock state. Next it computes posToSave as an offset from the screen centre. If the absolute difference between the two is within 10, the release counts as a tap and calls b(). A larger difference is reported as a move. Because a separate lastWicLocationLocked field exists, the locked screen probably keeps its own saved position. On a locked phone, then, the comparison uses the wrong baseline and the tap/move result is effectively arbitrary.

The smallest fix is to choose the source field by isPhoneLocked. That matches how the value is probably saved, and it leaves the threshold and the offset math alone. I still need to confirm that the save path writes to the slot that matches the lock state, or the comparison will be mismatched the other way. I'll update the nearby comment too. A test should cover a locked release near the locked slot but far from the unlocked one, which must count as a tap, and the reverse case, which must count as a move.